The shared pull-to-refresh widget in `ui.basic` is tied to one screen. Its `onRefresh` and `onSuccess` callbacks use `MineSettingAction` from the home screen's package, and its delayed-success helper does the same. It also builds its content offset through a custom state helper that is handed `currentComposer`. Because of this, the widget cannot be reused cleanly elsewhere and leans on unusual plumbing. I want it to take plain callbacks and use standard Compose animation for the offset. It should keep the current refresh, delayed-success and header behaviour and compile cleanly against the experimental pull-refresh API.

`PullToRefresh` takes `onRefresh` and `onSuccess` as `MineSettingAction`, a type imported from `app.ui.home`, so a basic widget depends on a feature package. On each change of `success`, the `LaunchedEffect` runs a `delayedAction(action = success) { onSuccess() }` block. The content offset comes from `rememberOffsetState(currentComposer, IntOffset(0, progressOffsetPx...))`. The helper takes the composer directly, which is an odd pattern and unclear to readers. The header is drawn through a lowercase `refreshingUI`.

I'll change both callbacks to `() -> Unit`. `DelayedAction2` also takes a `MineSettingAction`, so I'll change its parameter to `() -> Unit` as well. Then it no longer imports from the home package. Since it is a suspend function, I can call it directly inside `LaunchedEffect(success)` in place of the lambda-wrapping helper. Its contract fits what the effect needs. When `success` is false it returns at once and `onSuccess` never runs. If the effect is cancelled during the delay because `success` flips again, the action is skipped. For the offset I'll use `animateIntOffsetAsState` with the same target instead of the custom state, so the `state.rememberOffsetState` import and `currentComposer` go away. I'll rename the header call to `RefreshingUI` to follow composable naming. Its definition has to be renamed to match, probably in another file.

`pullRefresh` and `rememberPullRefreshState` are experimental material APIs, so I'll add `@OptIn(ExperimentalMaterialApi::class)` on the function. That is cleaner than letting the warning spread to callers.

Callers that pass `MineSettingAction` values still need a look. If that type is just an alias for a no-arg lambda, they keep compiling. Otherwise they need small adjustments. The offset may now animate toward its target instead of being set the way the old helper did it, and the pull feel should be checked for that.

A test should pin down four things. `onSuccess` fires only after the delay when `success` becomes true. It never fires when `success` is false, and it is skipped if `success` changes again mid-delay. The header appears only when the refresh UI state is not `Idle`. The offset settles at the rounded `progressOffsetPx` value.